The graphics statics holder in package l0 only offers the rectangle shape. Tinting code also needs a packed colour turned into an ARGB int and a blend mode turned into a PorterDuff mode. Today those calls have nothing to resolve to, so tinted icons cannot be drawn.

Right now r_2 exposes only the field a, which is RectangleShape. Callers probably reach into it for two more helpers with the unclear names I and L. I'll add both as @JvmStatic functions so they can be called statically, like the field. I takes the colour as a packed Long, rebuilds it with Color(color.toULong()) and calls toArgb(). That way a colour in a non-sRGB colour space is converted properly rather than having its bits reinterpreted. L maps a blend-mode int to a PorterDuff.Mode. The code only ever passes 5, which is SrcIn.

I could map every Compose blend mode. Instead I'll send 5 to SRC_IN and everything else to SRC_OVER. That matches the mapping I'm giving the new color-filter types n_2 and o_2, so the pre-Q PorterDuff path and the API 29 BlendModeColorFilter path tint the same way. The cost is that any other mode silently becomes SRC_OVER. A test should pin down these points:
- L(5) gives SRC_IN, and an arbitrary other value gives SRC_OVER.
- I on an sRGB colour such as red returns its expected ARGB int.
- The result of I agrees with the colour that n_2 builds.